The UI code mixes several names for the same concepts. The mod model and the width-scaled font-size helper each go by more than one name in different files. The mod finish item should use the same mod model and shared text-size helper as the other screens, so the pages stay consistent and build against one set of components.

Today `ModFinishItem` takes a `ModInfo` and sizes its finish text with `adaptiveTextSize(16)` from `components`. Neighbouring pages are being moved to `model.Mod` and to `components.scaledSp`, which scales sp by screen width against a 360 dp design. `ModButtonContent` already makes that same switch. `TitleText` in the shared components file also sizes itself with `scaledSp`. Leaving this item on the old names would keep two font helpers and two model types alive. Callers that pass a `Mod` would probably stop compiling here. So I swap the parameter type to `Mod` and the call to `scaledSp(16)`, and change nothing else in the layout.

`Mod` has to expose `title` the way `ModInfo` did, and I need to check that. Whatever list feeds this item, probably the config's `mods`, must now yield `Mod`. Any remaining uses of `adaptiveTextSize` and `ModInfo` need a look before the old definitions can go. A test, or a compose preview, should confirm that the item renders the mod title and the finish text at the scaled size.